If stop() is called on MediaPlayerController while the player is still preparing asynchronously, playback starts anyway once preparation finishes, and the callback reports it as started. A stop requested during preparation should be honoured. Playback should not begin, and no start should be reported.

Right now play() calls player.prepareAsync(), and onPrepared unconditionally calls mediaPlayer.start() and then callback.onPlaybackStarted(). stop() only acts when player.isPlaying() is true. During preparation the player is not yet playing, so stop() does nothing and leaves no record of the request. When onPrepared later fires, it starts playback the user already cancelled. I could try to reset or stop the MediaPlayer mid-prepare instead, but that changes the state machine and probably needs release/re-create handling elsewhere.

A simpler fix is a private boolean that records intent. play() sets it just before prepareAsync(). stop() clears it. onPrepared returns early unless it is set, and clears it before starting, so a stray second prepare callback won't restart playback. When stop() is called mid-prepare, onPlaybackFinished is still not reported, because nothing has started. That matches the existing doc, which says stop reports nothing when not playing. A test should call play, then stop, then deliver onPrepared, and assert that neither start() nor onPlaybackStarted is invoked. A second test should check that play followed by onPrepared still starts playback.